On the edge screen, a swipe that starts over a people slot does two things at once: it switches panels or closes the edge, and the slot also takes it as a tap and opens "my people". Taps on the panel's views should keep working, but a real swipe should only move between panels, or close the edge from the first panel, without starting anything. The edge screen tests should also cover a swipe that starts on an icon, not only one at a fixed height.

Today `EdgeActivity.dispatchTouchEvent` hands every event to the swipe listener and then always passes it on to `super.dispatchTouchEvent`. The listener's return value is thrown away, and it returns true every time anyway. So when a swipe begins on a people slot, the slot sees a normal down and up and fires its click, while the listener also acts on the same gesture. That is the double action.

I want the listener to say whether the gesture really was a swipe. At the end of a gesture it already compares `outward` with `step` to choose a panel, so it can return `Math.abs(outward) > step` there and false otherwise. When it returns true, `dispatchTouchEvent` turns the event into `ACTION_CANCEL` before passing it on. The view under the finger then gets a cancel instead of an up: it drops its pressed state and does not click. I prefer this to swallowing the event. Swallowing it would leave the view holding a down with no end. A short movement at or below `step` stays a tap, which keeps taps reaching the panel's views as the doc comment promises. I'll update that comment to say a swipe's end reaches the views as a cancel.

The test needs a `swipe` overload that takes a y value, with the old form delegating at 200. In `swipesOverThePanelsReachAllFiveAndAnOutwardOneOnTheFirstCloses`, four plain swipes should bring the edge to the first panel. I then find the first people slot with `icon(edge, 0).getLocationInWindow`. A zero-length "swipe" on it must start an activity, which proves taps still work. A 100-pixel outward swipe from the same point must finish the activity, and `getNextStartedActivity` must then be null.